The level-loading code in Scroller is hard to follow. The tile image array is sized with a bare literal that has to match the number of tile sets, and the object count read from the level data sits in a generic variable. It should read clearly, with no change in behaviour.

Today ITiles is declared as new Image[7]. That 7 only makes sense if it matches the number of tile sets, and nothing in the code ties the two together. I want to size the array with the tile-set count constant NOFTILESETS. Because it is used in a field initializer, I still need to check that NOFTILESETS is in scope there and equals 7. Otherwise the array length changes, and any index loop over ITiles changes with it.

In the loader, the count from b2toS(b[1], b[0]) goes into a plain i, which says nothing about what it holds. I'll rename it iNofObjects. The i1 loop, the three-byte reads and the 80-object note on sLayer1 stay as they are. A test should check that loading a level still fills every ITiles entry and gives the same iNofLayer1 and sLayer1 contents as before.